In MainActivity, the Unity Ads listener callbacks use the meaningless parameter names p0 and p1. This makes the overrides and the doc comment on onUnityAdsReady hard to read. The parameters should have descriptive names so the callbacks explain themselves, with no change in behavior.

MainActivity implements IUnityAdsListener. Its four overrides are onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. All of them name their first parameter p0, and error and finish name their second p1. Error and finish do nothing, start does nothing, and ready calls watchAdsBanner. The KDoc on onUnityAdsReady has to say "the placement id in p0" to explain what it ignores. That wording shows the names carry no meaning. I'll rename the parameters after what the listener passes in: error and message for errors, placementId and result for finish, and placementId for ready and start. I'll also reword the comment so it refers to placementId directly.

This is purely a rename. The bodies and signature types stay the same, so overriding still works, because Kotlin matches overrides by type and not by parameter name. Nothing calls these methods with named arguments from here. There is no behavior to test. A compile check is enough.